Several data-binding implementation classes, including the confirm-dialog binding, override the framework's binding lifecycle with short one-letter method names such as f, g, l, m and b. They also take the title view id from the places library's R class instead of the app's. These bindings should override the real ViewDataBinding methods and use the app's own resources, so they compile against the data-binding runtime and behave as the framework expects.

Today the confirm-dialog binding marks itself "@Override" on methods called f, g, m and b. It calls l() to request a rebind and g() from the constructor to invalidate everything. Going by their bodies, these match hasPendingBindings, invalidateAll, setVariable and executeBindings, and l matches requestRebind. The title id is registered at slot 3 through com.google.android.libraries.places.R, which ties the layout lookup to another package's resource table. I will rename each method to its ViewDataBinding name, switch the id to com.solvoto.free_retrieve_prod_0000.R.id.title, and add the onFieldChange override, which simply returns false because this binding observes no fields. The abstract base probably requires that method. I could keep the short names and add bridging methods, but that leaves two names for the same behaviour.

The same cleanup has to reach the sibling bindings: the main drawer binding (its nested binding becomes header, is attached via setContainedBinding, and is driven by executePendingBindings), the radio item binding with its R import, and a new section binding. The superclasses, including ListScreenBinding2, also still need a look to confirm they declare matching members. A test should inflate the dialog and check two things: that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable still returns true for any id.